Text stickers do not reliably keep their opacity when the text editor is reopened. Reopening an existing sticker shows its text at full opacity, with the sticker's colour but without its alpha, so saving it again risks losing the opacity that was picked. In addition, once a text sticker has been added, opening the text panel again can show its tab container cut off or wrongly sized, because the panel loses its placement. Reopened text should show exactly the colour and opacity it was saved with, and the panel's tabs should be fully visible every time.

Right now TextSticker.getTextColor returns the bare stored colour. The sticker keeps its opacity separately in textAlpha. So whatever reads the colour back to fill the editor gets an opaque colour. The existing test reflects this: when reopening a sticker styled with INDIGO at 50% opacity, it expects getCurrentTextColor to be plain INDIGO and checks the 128 alpha only through the paint. For the user, the preview in the text field does not match the sticker. Any path that takes the colour back from the editor on save can then drop the opacity. I will make getTextColor put textAlpha into the top byte, so the colour a caller gets is the colour the sticker actually draws. Keeping two accessors and teaching every caller to combine them is the other option, but it leaves the same trap open for the next caller.

The panel problem is in CollageActivity. After a sticker is added, the text layout is reset with a new RelativeLayout.LayoutParams(-2, -2). That gives wrap-content, but it throws away the layout's rules that size it to the text box. Reopening then lays out the panel without those rules, and the tabTextSticker container can end up clipped. The fix is to keep the existing params object, set only its width and height back to -2, and apply it again. That keeps the rules, and the requestLayout call after it stays as it is.

In the tests I am moving the chosen opacity from 50% to 70%. At 50% the expected alpha of 128 sits almost halfway, so the blend weights 128 and 127 are nearly equal. A wrong blend could still match, and 50% is easy to mix up with other defaults. At 70% the alpha is 179 and the other weight is 76. The text-pixel check then uses 179 and 76, which clearly tells a correct blend from a wrong one. The expected editor colour becomes INDIGO's RGB with 179 in the alpha byte.

The tests should pin down several things. The first is the tab container's full height of 520. The second is that its bottom stays within its parent, both on the first open through onToolSelected and when tapping an existing sticker reopens the panel. Reopening should give an editor whose text colour includes alpha 179 and whose paint alpha is 179. Editing the text of an existing sticker and saving should leave that sticker's getTextAlpha at 179. Before reading colour or alpha after a reopen, the tests draw the input, because the paint's alpha is probably only settled once the view draws. The same goes for the save test, so the saved state matches what the user sees.

I still need to check every caller of getTextColor, such as undo or serialisation paths, if any exist. They must not apply textAlpha a second time now that it is part of the returned colour. setTextColor may also need a look, in case it receives the alpha-carrying colour back and treats the top byte differently.